The shared-preferences helper in the crypto package is being renamed from AppPrefs to PrefsHelper. The photo picker delegate still calls AppPrefs.getInstance when checking storage and camera permission rationale. It should use the renamed helper so it compiles and behaves as before.

In PhotoPicDelegate, both selectPhoto and takePhoto fetch a preferences instance through AppPrefs.getInstance(activity). They use it in the lambda passed to CameraPermissionUtils.showPermissionDialog, which calls shouldShowStorageRationale in the storage case. The helper class in com.seltetix.commonjisu.crypto is being renamed to PrefsHelper across the project. Callers such as AppInitialize, SystemViewModel, MqttPreferences, CommonUtils, NetworkRetryInterceptor and LanguageManager move to the new name. Any call left on AppPrefs will no longer resolve.

The fix is a plain rename at both call sites, with nothing else in the delegate changing. I still need to check this file's import, which probably references AppPrefs and must point at PrefsHelper. Keeping a typealias for the old name would avoid touching callers, but it would leave two names for one thing. There is no behaviour to test beyond the build succeeding. It would still be worth a quick check that the permission dialogs read the same rationale flag as before.